The home screen no longer builds against the reworked shared base classes and helper APIs that the rest of the app is moving to. Screens now declare their analytics screen name and class as properties instead of overriding getter functions. The popup, web view intent, screen-view analytics and pager setup helpers also take differently named parameters. The home screen should compile and behave exactly as before: same analytics screen name and class, same notification-permission popup, same permission web page launch, and the same main-menu pager content and click handling.

Right now HomeFragment overrides getScreenName() and getScreenClass() as functions. The base fragment probably declares these as abstract properties now; other screens such as NotificationListFragment and SplashActivity are moving to property overrides with getters. So I override screenName and screenClass as properties with custom getters. They have to stay getters and not initialised values, because getString needs an attached context, and a getter also matches the earlier per-call behaviour. The rest of the file already reads screenName and screenClass as Kotlin property syntax, so those reads keep working.

The remaining breaks are renamed parameters at call sites. The permission popup's PopupDTO now takes button1 instead of button. WebViewActivity.newIntent takes context and item instead of activity and url. The named argument to sendScreenView becomes screenClass instead of toClass. The pager helper on viewpager2 now takes items and layoutId, and its bind lambda receives the view and the item as two parameters. Before, it received only the item, with the item view as the implicit receiver. The body calls findViewById with no receiver, so I wrap it in with(view) rather than prefixing every call with the view. That keeps the body unchanged and matches how the privilege detail screen adapts to the same helper. I still need to check that nothing else in this file depends on the old signatures, and that the helpers' defaults and order have not changed in ways that named arguments would hide.

There is no new behaviour to add, so testing means checking that nothing regresses. The screen-view event should still carry the homepage analytics name and the HomeFragment class name. The permission popup should still show its CMS title, description and button text. The permission URL should still open in the web view. Each pager page should still bind its background image and title and redirect on click as before.